In the month view of the time chart, scrolling back through history stops at the first year that has no records. Older years that do have records can never be reached. The chart should keep going through empty years, showing those months with a zero count.

Right now both `loadDataToBottom` and `loadDataToTop` return straight away when `Recorder.getInstance().getYearsList()` does not contain the requested year. No row is produced for that month, so the paging probably has nothing to continue from. With records in 2026 and 2024 but none in 2025, scrolling down dead-ends after 2026 and the December 2024 entry never appears.

I want the year check to skip only the data lookup, not the row. So I'll move it into `loadToTemp`, after `temp.clear()`, and return 0 there. The month still gets its separator row and a count of 0, and `temp` is empty rather than holding the previous month's dots. The per-day `getPointPositionInThe24H` loop is still skipped for years without records, so we keep that shortcut. I could instead jump directly to the next recorded year, but that would break the month-by-month sequence and complicate both load directions.

A test should record entries in late 2026 and in December 2024, scroll the chart far down, and assert that "2025 - 1 (0)" is followed by "2024 - 12 (1)" and its dot row.